Each test class reads the snackbar message in its own way. Some read the view right away, some wait out animations, some idle the looper for a fixed time, and some borrow another test's helper. The results are inconsistent and tests depend on each other's internals. All snackbar checks should read the current message one uniform way, so they behave the same and do not flake.

In ProfileTest the full-name and marital-status checks read the snackbar through the local text helper, using com.google.android.material.R.id.snackbar_text, right after idling the main looper. Other classes do it differently. ReservationReviewTest idles for a second first. WalletTest returns "" when no snackbar exists. RfidTest polls while idling 100 ms at a time. ChargingActivityTest reaches into ReservationReviewTest.snackbar, and LoginActivityTest uses Ui.snack. Having several copies means each one handles in-flight animations and replaced snackbars on its own terms. An older message that is still sliding out can be read in place of the new one.

I'm moving everything to a single Support.snackbar(activity) and calling it here, so ProfileTest follows the same rule as the rest. I'm not patching each local helper, because that keeps the drift alive. The shared helper has to get past the show and hide animations and return the newest message. It should probably also give a clear result when no snackbar is showing. Each converted test should still pin down the exact string resource the screen reports: full_name_should_n_characters and invalid_marital_status here.